The element slimes keep their regrowth countdowns in integer fields whose names read like element state instead of timers. In the Pyro slime the countdown is called `fire` and sits right beside the synced `FIRE` flag, which means something else: whether the slime is burning. The Electro and Dendro slimes have the same problem. The counters should have names that say they are tick countdowns and that match the keys they are saved under. Gameplay must not change, and existing saved slimes must keep loading with their countdowns intact.

PyroSlime has an int `fire` that works as a countdown. While the slime lacks Pyro, the server checks it each tick. If it is at or below 0, Pyro is reapplied with `Element.fromType(Pyro, 1, 0)` and the counter resets to 200; otherwise it decrements. The counter is written and read under the NBT key "PyroTick". The class also declares the boolean accessor `FIRE`, which is synced every tick so clients can show the burning state. Having `fire` and `FIRE` next to each other, meaning a timer and a visual flag, is the confusion I want to remove. ElectroSlime has the same issue, with `electro` and `charge` beside `CHARGE`, and so does DendroSlime with `dendro`.

I'm renaming the counters and leaving the accessors alone. `FIRE` and `CHARGE` describe what clients render, so those names are correct. The counters are the misleading part, and the keys of the three that are saved already carry the right name. So the fields become `pyroTick`, `dendroTick`, `electroTick` and `chargeTick`. The NBT keys stay exactly as they are: "PyroTick", "DendroTick", "ElectroTick". Changing them would make old saves read a missing tag as 0. That would only bring the aura back early, but it would still be an observable change I don't want.

While I'm in `die`, the locals `x`, `y` and `z` are each used exactly once, right after being captured, in the `CustomExplosion.explode` call. Inlining `getX()`, `getY()` and `getZ()` gives the same values, because nothing runs between the capture and the call. The surrounding behaviour is untouched: the check on `this.dead` after `super.die`, the radius 2 blast, `BlockInteraction.KEEP`, no fire, and twice attack damage as Pyro damage.

Everything else has to stay the same, and the other two slimes should be checked for it too. ElectroSlime's reset of the charge counter to 0 while Electro is missing keeps its immediate pulse, since 0 % 40 is 0. Its recharge quantity of 4 and its 500-tick timer stay. Dendro's 300-tick timer stays. A test should save a slime mid-countdown and reload it, then confirm the same tick value comes back under the same key. It should also confirm that a slime loaded without the tag regains its element on its first tick, and that the Pyro counter reapplies after 200 further missing ticks. I'll grep for any remaining reference to the old field names; they are private, so any stray reference should only be inside these classes.